When loading a later page of the institution list fails, the list is wiped and the empty view appears, so the rows already loaded are lost. A failed later page should keep what is on screen, so pulling to load more simply retries that page.

Right now the failure branch in the list callback always calls setNewData with an empty list and sets the empty view, whatever page was requested. The existing comment says page keeps its advanced value. So a failed load-more wipes every loaded row. It also leaves page one step ahead, which means the next attempt would probably skip the page that failed, though I still need to check where page gets incremented.

I'll split the failure branch on page > 1. For a later page I decrement page and leave the adapter's data alone. Only the first page clears the list and shows the empty view, as it does now. The toast with the message still shows in both cases. I'm not reusing the success path's setEnableLoadMore logic, because total can't be trusted on a failure. I should also check whether the load-more spinner gets finished on failure. A test should check that a failed page 2 keeps the page 1 rows, resets page to 1, and that the retry asks for page 2 again.